The subscribe module still logs through the old AppLog, while the rest of the SDK output now logs through AppLog2. SkuDataHolderCallback should log its countdown tag and stored start time through AppLog2, so that these messages go where the rest of the SDK's logging goes.

In SkuDataHolderCallback, invoke logs the sku's countdown timer tag under the "SkuDataHolder" tag with AppLog.i. When checkInterval is true, it also logs the spStartTime it reads from ProductDownTimeManager. The sibling code in ProductSelectHandler, BaseSubDialog and the new MultProductViewModel is moving to AppLog2 from ai.dordevik.anurasdk.output.subscribe2. If this class stays on AppLog, its messages split away from the rest and keep a dependency on the old logger.

The fix here is small. I switch both calls to AppLog2.i with the same tag and message text, and import AppLog2 in place of AppLog if the import is explicit. The default-selection logic and the interval check, including the -1 fallback, do not change. I don't wrap the old logger or keep both, because the other files already call AppLog2 directly. There isn't much to test: the class should compile against AppLog2, and the selection and time-window behaviour should stay the same.